The menu option class behind dialog and page soft buttons is named `Command2`, which tells a reader nothing about what it is. Rename it to `MenuCommand` everywhere so listeners, dialogs and pages read clearly. Menu behaviour and captions should stay exactly as they are.

Every dialog and page builds its soft-key options as `Command2` instances: `ChatPanel`'s invite and close buttons, `DownloadScreen`, `RegisterPage`, `TermsScreen`, `PopupMenu`, `ToggleField` and others. `ItemVisitor.onItem` receives one of these as its first argument. The name says nothing about its role, and the "2" suffix hints at a second command type that does not seem to exist. A rename to `MenuCommand` matches how the class is used. I keep all behaviour and captions as they are: `ChatPanel`, `ChatScreen` and `BuddyPage` still compare with `equals`, others still compare by reference, and `PopupMenu` still compares names by reference.

The rename must land in one step across the class itself, the `ItemVisitor` interface and every anonymous implementation. Otherwise the overrides stop matching the interface and the build fails. Public fields such as `ChatPanel.closeButton` and `BuddyPage.optionsTab`, and the static `DownloadScreen.getDownloadButton`, change type too, so every caller needs checking. There is no behaviour to test beyond a clean compile and the menus still working.